The sound accessors in the Sounds class are needlessly verbose. Each of the seventeen methods, from DiceSound through LostSound, copies a resource id into a local `final int key` and then passes that local to LoadResourceSound. The local adds nothing. It makes a long block of near-identical methods twice as long and harder to scan. I want each accessor reduced to a single, direct statement so the mapping from method to sound resource can be read at a glance. The sound each method loads and the value it returns must stay exactly the same.

Right now each public sound accessor in Sounds does two things. It assigns an R.raw resource id to a local `final int key`, then returns LoadResourceSound(key). There are seventeen of these, from DiceSound and NewLevelSound through WinSound and LostSound. The local is never reused, never checked and never changed. It is only an extra name for a compile-time resource constant. The result is a long run of boilerplate where the one piece of information per method, which R.raw entry it maps to, sits on a separate line from the call that uses it.

The fix I'm choosing is to pass the R.raw constant straight to LoadResourceSound and return the result, one line per method. A table-driven approach would also work, such as an enum, or a map from name to resource id with one generic accessor. But that would change the public method surface that callers elsewhere probably rely on. It would also turn a readability cleanup into an API change. Keeping the individual named methods keeps every call site valid.

Behaviour has to stay identical, so the mappings are the part to watch. WinSound loads R.raw.sound_win2, not a plain sound_win, and it must keep doing so. WoodenPieceSound and WoodenPiece2Sound stay on sound_wooden_figure and sound_wooden_figure_2 respectively. ObjectShiftSound keeps sound_figure_shift, even though its method name and resource name differ. No signatures change: every method still returns the int from LoadResourceSound. Play(int sound) and everything else in the class stays as it is. Any caching or lookup that LoadResourceSound does on its argument is unaffected, because it receives exactly the same value. Nothing outside this file should need editing. Callers may still be worth a quick search if I ever decide to rename or collapse these methods, but that is not part of this change.

Since this is a pure refactor, a useful test is a mapping check. With LoadResourceSound stubbed or spied, calling each accessor should pass the expected R.raw id and return whatever the stub returns. That pins the seventeen method-to-resource pairs so a later copy-paste slip, such as swapping win2 back to another file, would fail loudly. If that is too heavy for an Android resource class, a careful side-by-side read of each pair before and after is the minimum check.